A LiveData value observed under route 1 is dropped today. `ObserverRouter` ignores routes 0 and 1 alike, so the main screen never starts its splash action when that string value arrives. Route 1 should hand its value to the main activity's splash handling. Route 0 should keep doing nothing.

In `ObserverRouter.onChanged`, routes 0 and 1 share one branch that does nothing. Every other route goes to the reward page, which casts `target` to `RewardToJs` and treats the value as a package name. So whatever the main activity registers under route 1 is observed and then thrown away. That is the cause of the splash step never running. The fix is to give route 1 its own branch. That branch casts `target` to `MainActivity` and the value to `String`, then calls the activity's static `startSplashAction`. It follows the pattern the `else` branch already uses and avoids adding a separate observer class for one route. Route 0 stays a no-op, and the class comment needs updating to say so.

The casts assume route 1 is only ever created with a `MainActivity` target and a String payload. A null value would probably throw, so I still need to check the registration site and the LiveData's type. I also need to confirm that `startSplashAction` exists with that signature, because no other file changes. A test should pin three things: route 1 with a string calls the splash action on the activity, route 0 calls nothing, and other routes still reach the reward handler.